The injected service factory still builds the old consent service from a consent API client. The component that actually needs injecting here is the account cookie verifier, which talks through the cronet-based HTTP client instead. Consumers of this binding should receive that verifier, with the matching client type, so the dependency graph resolves without casting the wrong kind of client.

Right now `ConsentServiceFactory.createService` constructs a `ConsentService` from a context, a `ConsentApiClient`, an auth client of type `com.google.android.gms.auth.af`, an `ExecutorService` and an `EventLogger`. `c()` pulls each value from its provider in order and casts it. As the comment notes, a value of the wrong type fails its cast with a ClassCastException. The cookie check lives in `AccountCookieVerifier`, which takes the `com.google.grpc.cronet.config.ai` client, so this binding should produce that class. The `apiClientProvider` cast has to change to `ai` along with it. I still need to confirm that the provider wired into `apiClientProvider` supplies an `ai`. I also need to check that the verifier's constructor takes these five arguments in this order.

I could add a separate factory for the verifier, but I would rather retarget this one. The `of(...)` signature, the five provider fields and the evaluation order in `c()` all stay as they are, so the generated component wiring that calls `of` needs no change. What does need checking is every consumer that expects a `ConsentService` from this binding. Those consumers have to accept `AccountCookieVerifier` instead, and that is probably in the other files moving with this. A test should pin down that `c()` returns an `AccountCookieVerifier` built from the five provider values, taken in order. It should also check that a provider handing back a non-`ai` client still fails at the cast.